When a buyer sells to a shop whose chest has no free slot but holds a shulker box, the item should go into that shulker box and the sale should complete quietly, without anything broadcast to the server. Sales into full chests must keep working for shulker-box users.

SellTest already covers the failing sell cases: the owner lacking money, no item chosen, and nothing leaking into public chat. It does not cover a chest that is full apart from a shulker box. The shared TradeBase helper stoneAndAShulker fills slots 0 to 25 with stone, puts an empty shulker box in slot 26 and grants Bob easyShops.useShulkerBoxes.buysell. I still need to check the selling code's shulker-box path, because that is probably where the sold item gets lost or a broadcast message goes out.

In this test I want the whole sell flow from the block at 10 64 10. Alice's balance is set to 5, and Bob right-clicks and chats 1. The test should then assert that Bob gets "You sold 1 Diamond for 1.0", that slot 26 still holds SHULKER_BOX x1, and that nothing prefixed "[broadcast]" appears. BuySellTest gets the matching check through "s1". Any fix must keep the shulker box in its slot rather than replacing it with loose items.